The follow-match list query code refers to Room through unclear short names such as a type `w` with a method `c()`, and helpers like `androidx.room.c.c_2.a` and `androidx.room.c.b_2.a`. These are hard to read and probably do not line up with the public Room API, so the persistence layer is fragile to build and maintain. The list loader should use Room's ordinary documented query, cursor and release calls. Reading all followed matches must behave exactly as it does now: same rows, same fields, and an empty list for an empty table.

`FollowMatchListCallable` holds the `FollowMatchDaoImpl` and a prepared statement of type `w`. Its `finalize()` calls `statement.c()`. Its `call()` opens a cursor with `androidx.room.c.c_2.a(database.database, statement, false)` and looks up the indices of homeTeamName, awayTeamName, date and id with `androidx.room.c.b_2.a`. It then fills an `ArrayList` sized to the cursor count while `moveToNext()` succeeds. Going by how they are used, `w` is the query-holder type, `c()` releases it, `c_2.a` runs the query, and `b_2.a` is a column lookup that fails on a missing name. I map them to `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could call `getColumnIndexOrThrow` on the cursor directly, or write a small local helper. But Room's own utilities keep the lookup and query behaviour the same as the rest of the generated-style DAO code, and they read plainly. I leave the mapping loop, the cursor close in `finally`, and the place where the statement is released as they are. Where release happens is a separate question from this renaming. The constructor and the `statement` field just take the new type.

The same renaming has to happen together in `FollowMatchCallable` and `FollowMatchDaoImpl`, or the types will not line up. `FollowMatchDaoImpl` builds the statement with `RoomSQLiteQuery.acquire` and passes it in. The Rx return types there also become `Single`, `Maybe` and `Completable`, and the other adapters and callables probably need a look as well.

A test should check these cases:
- `getAll()` on an empty table emits an empty list.
- Stored rows come back with team names, date and id intact.
- A missing column still fails loudly rather than reading index -1.